A scheduled local notification never shows if the player closed the game before the alarm fires, which is exactly when a reminder matters most. It should post whether or not the game is running, and the tests should cover the closed-game case.

Today LocalNotificationReceiver calls Loader.getActivity() and uses that activity to look up the ic_launcher drawable and the package name. Once the game is closed, that activity is gone, so the call fails. The broad catch swallows the failure, and nothing is posted. The receiver already gets a Context in onReceive, which can resolve the resources and package name just as well. So I'll use it and drop the Loader dependency. I won't add a null check on the activity, because that would only skip the notification quietly.

The comment says StringToCRC reads a static cache that Initialize fills. In a fresh process that may not have run, so that path still needs a look. In the test, I'll set Loader's static s_activity to null with ReflectionHelpers before alarm.operation.send(). Then I'll check that the notification is still posted. That test stays in the same process, so it probably doesn't cover the cold-start cache case.